The pull-to-refresh footer used by the scenes history, scenes list and search screens refers to the refresh library only through short, unclear names: a type called e_2, callback parameters typed h_2, i_2 and b_2, and a spinner style c_2. Nobody can tell which library interface it fulfils or which state or style it returns, and the code is awkward to keep in step with the SmartRefreshLayout library those screens already use. I want the footer written against that library's normal, readable footer API, with its "刷新完成" result text and state prompts behaving as they do today.

The footer adapter implements e_2 and overrides onInitialized, onStartAnimator, onReleased, onFinish, getSpinnerStyle and onStateChanged. Its signatures use h_2 for the kernel, i_2 for the layout and b_2 for the old and new states, and getSpinnerStyle returns c_2.Translate. The behaviour is simple. onFinish shows "刷新完成" on success and other text on failure. onStateChanged switches on newState so None and PullDownToRefresh share the idle prompt, and any other state keeps the current text. The problem is that these names say nothing about what they are. The screens already import com.scwang.smartrefresh.layout.SmartRefreshLayout, so the sensible targets are that library's RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle.

I could write a local wrapper interface, or leave the adapter as it is and add comments. Neither removes the dependency on names nobody can read, and the overrides have to match the library's interface exactly anyway. So I am swapping the imports and the parameter and return types one for one and leaving every method body alone. getSpinnerStyle returns SpinnerStyle.Translate, and the switch in onStateChanged works on RefreshState values. Each switch label has to be a real RefreshState constant, so the cases need checking once the type changes.

The header adapter gets the same treatment, with RefreshHeader in place of f_2. The screens that install these adapters need their calls renamed too. G becomes setRefreshHeader, E becomes setRefreshFooter, D and C become setOnRefreshListener and setOnLoadMoreListener, and n and j become finishRefresh and finishLoadMore. Their listeners become OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. The untouched d.v... imports in the activities still need a look, and so does any other code that uses the d.o.a.a names.

A test should check that getSpinnerStyle returns Translate. It should also check that onFinish(layout, true) sets "刷新完成", that onStateChanged to None or PullDownToRefresh shows the idle prompt, and that a state outside the listed cases leaves the onFinish text in place. A build against the library confirms that every method still overrides it.